The main screen's code reaches the fragment library and the image-loading library through single-letter calls whose meaning is unclear, such as `d_2.a().b().a(...)`, `getSupportFragmentManager().a()` and `.b()`. The code is hard to read and hard to change safely. It also cannot build against the libraries' published versions, so the app can't be run under ordinary tooling or exercised by automated tests.

The wanted outcome is that the main screen uses the public, named API of the support fragment library and Universal Image Loader, with no change in behaviour. Fragment switching, the avatar icon and the share capture should all work exactly as they do now.

Today MainActivity gets a fragment transaction from `getSupportFragmentManager().a()`. It places the first page with `.a(R.id.simple_fragment, currentFragment).b()`. In `handleMessage` it builds a fresh transaction and calls `.b(R.id.simple_fragment, currentFragment)` followed by `.b()`. The avatar icon comes from decoding the file returned by `d_2.a().b().a(userInfo.getUserAvatar())`. The share capture path is built from the parent of `com.b.a.c.d.a(context, "Dota2MatchesInfo/Cache")`. What each of these does has to be worked out from context. The same name `b` appears in both the two-argument call and the no-argument call, and those clearly do different things. That is a trap for anyone editing this.

The pressing cause is that LogoActivity is moving to the library's named configuration. It builds the loader through `ImageLoaderConfiguration.Builder` and `ImageLoader.getInstance().init(...)`, with `StorageUtils.getOwnCacheDirectory` for the cache directory. Its comment says it runs before the delayed switch so that MainActivity can look up the avatar through `ImageLoader.getInstance()`. If MainActivity kept calling `d_2.a()`, it would no longer be talking to the instance LogoActivity initialised. So MainActivity has to use the same entry point.

I'll map each call one to one onto its named counterpart. `a()` becomes `beginTransaction()`. The first-page `a(id, fragment)` becomes `add`. The per-message `b(id, fragment)` becomes `replace`. The trailing `b()` becomes `commit()`. `d_2.a().b().a(url)` becomes `ImageLoader.getInstance().getDiscCache().get(url)`, and `com.b.a.c.d.a` becomes `StorageUtils.getOwnCacheDirectory`. I considered wrapping these in a small helper to hide the library. But the goal is readability with no behaviour change, and a wrapper would add a layer without making anything clearer. I'm also keeping the "Dota2MatchesInfo/Cache" subpath string identical, so `share.png` lands where it does now.

Behaviour should stay exactly the same, including the edge cases. `BitmapFactory.decodeFile` still returns null when the cached avatar file is missing or undecodable, and the launcher icon is still chosen in that case. The initial page still uses add while later pages use replace, and each message still gets its own Bundle and transaction. The share path still deletes any earlier `share.png` before writing. One dependency remains: if MainActivity were ever started without LogoActivity having run `init`, the disc-cache lookup would probably fail. That was already true before and is unchanged here.

Other code must move with this. LogoActivity's loader setup changes, the logger's tag becomes `ImageLoader.TAG`, and the list adapters need to call `ImageLoader.getInstance().displayImage`. The build must depend on the published libraries. Any remaining references to the unclear short names elsewhere in the project still need a look, because one stray call would keep the old jar necessary.

A test should start the app the way it starts itself. It launches LogoActivity, idles the main looper through the two-second delay, and opens the MainActivity it started. It should check that the fragment in `R.id.simple_fragment` is `MainSearchActivity` at first. It should also check that messages sent through the handler, such as 1013 with a search name, replace that fragment with the expected page. With a stored user whose avatar is not cached, it should pin down that the screen still comes up with the launcher-icon fallback and does not crash. A search followed by a tap on the first result should reach the player overview, which exercises the fragment calls and the image loader end to end.